Across many list activities, a public boolean named `flage` decides whether setData wraps the adapter in an EmptyWrapper that shows the activity_null layout. The name says nothing about that. It should be renamed consistently everywhere so readers understand it without tracing into setData.

In LineJieSuanActivity and its sibling activities, `flage` is a public field that starts false. Its doc comment says nothing in the class sets it. In setData it chooses between two paths: wrapping mAdapter in an EmptyWrapper with the activity_null empty view, or setting the plain adapter on tableView. The misspelled, generic name is the only problem, and the behaviour itself is fine. I'm renaming the field to `useEmptyWrapper`, which says exactly what turning it on does. I'm not changing the logic, the default, or the public visibility. In FaHuoZDAdjustActivity I'm also leaving the `== true` comparison as it is, so the change stays a pure rename.

The field is public, so other classes might assign it. I still need to search the whole project for `flage` and update every reference in the same change, or the build breaks. The existing doc comments already describe the behaviour and can stay. There is nothing new to test. A compile, plus a quick check that an empty list still falls back to the non-wrapped path by default, is enough.